The TI-84 shifted keys for 2nd −, 2nd ×, 2nd + (MEMORY) and 2nd APPS (Angle) are handled outside the view model that serves every other key. Secondary views therefore can't give these keys their own behaviour. Route them through the same model as the other keys, keeping today's default behaviour.

Right now KeyBinder sends onMinusShift, onMultiplyShift, onPlusShift and onAppsShift through TiKeyActions.of(host). That is a separate helper from the model that resolveModel(host) returns. So the bracket, memory and angle actions skip whatever SecondaryViewCallbacks implementation the host supplies, and a secondary view can't change what they do. I'll switch those four handlers to resolveModel(host). For that to work, the interface needs closeBracket, openBracket, isOverflow(View) and openAngleMenu(View).

I'll add them as default methods rather than abstract ones. That way existing implementers still compile without edits. Each default forwards to an existing abstract method: closeBracket goes to closeList, openBracket to resetState, isOverflow to isHidden, and openAngleMenu to removeItem. I believe these match what the TiKeyActions path amounted to, but I still need to check that before trusting the defaults. onPlusShift returns the isOverflow result as the key's result, so that Boolean has to stay intact. Tests should check that each shifted key calls the matching model method, and that without overrides the forwarded base method runs.